The digest path in LocalEncryptionService converts hash bytes to text with a hand-written loop that calls String.format once per byte. That is slow and verbose for such a simple job. The digest should be rendered as the same lowercase hex string, produced with the JDK's standard hex utility.

Right now the digest method gets a MessageDigest for the configured algorithm and hashes the UTF-8 bytes of request.getData(). It then walks the resulting byte array, appending String.format("%02x", b) for each byte into a StringBuilder, and captures that string in the result lambda. Every byte goes through formatter parsing, which costs more than it should. The loop is also boilerplate the JDK already covers. HexFormat.of().formatHex gives the same output: lowercase, two characters per byte, no delimiter. I'm using it in place of writing my own nibble table. It needs a java.util import, and the project probably has to build on Java 17 or later, which I still need to check.

The NoSuchAlgorithmException handling and the missing-algorithm branch stay as they are, and data stays final so the lambda can capture it. An empty input string still hashes normally. A test should pin down known vectors, for example the empty string under the configured algorithm. That checks the output is lowercase with leading zeros kept and the length is exactly twice the digest size.